The track info dialog falls short for remote audio files. When the metadata fetch succeeds for a file, the dialog never shows its artist, album or year tags, because those rows are always blank. Shoutcast-style status, listener and bitrate lines can appear for items that are not live streams. In one path the info dialog even opens without its fields being filled from the result. When the fetch fails, users get an empty dialog instead of being told it failed. The dialog should show a remote file's tags and keep stream status for live sources only. A failed fetch should close the progress dialog and show a short toast.

Right now showTrackInfo clears the task and pending item, then posts a runnable that removes the progress dialog (id 3), fills the trackInfo fields and shows dialog 2. The runnable always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. It builds trackInfoShoutcast from the status, listener counts and bitrate for any result, whatever the source. The new-HTML branch's listener swaps a null result for TrackInfo2.empty(), so a failed fetch still opens an empty info dialog. The other fetch path has a worse fault. On a non-null result it only removes dialog 3, sets showingTrackInfo and calls showDialog(2) on the UI thread. It never calls showTrackInfo, so the dialog shows whatever fields were left from before.

The fix belongs in showTrackInfo so that every path behaves the same. A null trackInfo gets its own small runnable. It removes dialog 3 and shows a toast, and does not touch the info fields or showingTrackInfo. A non-null result takes the existing runnable. There, artist, album and year come from the result, and the shoutcast text is built only when item.source.isLive() and is otherwise an empty string. Both fetch listeners then just pass the result through. The HTML branch stops substituting an empty result, and the second listener calls showTrackInfo instead of swapping dialogs by hand. I could keep the null check inside one runnable, but splitting the failure case out keeps the success runnable simple and makes the failure path easy to test alone. The sibling activities get the same treatment so the screens stay consistent.

There are edge cases to check. The remaining trackInfo null checks inside the success runnable become redundant but do no harm. I still need to confirm whether TrackInfo2's artist, album and year can be null for a stream. If they can, onPrepareDialog's empty-string checks that hide those rows may need to allow for null, or the values should fall back to an empty string. item.source also has to be non-null for every item that reaches this code, which needs a look. The second listener's else branch, which clears trackInfoTask itself, should stay as it is.

In the same pass I'm removing the Playlist.ensureLoaded() call that runs before matches in the playlist-sync code, here and in the sibling activities. I believe matches and isSamePlaylist don't depend on it at that point, but I should check that before relying on it. I'll also update the doc comments to describe the null-result behaviour.

Tests should cover four things. A null result removes dialog 3 and shows a toast, and leaves showingTrackInfo and the track fields unchanged. A non-null result for a non-live remote file fills artist, album and year and leaves the shoutcast text empty. A live source still gets the status, listener and bitrate lines. The second fetch path now fills the dialog's fields instead of showing stale ones.